The region converters and their many callers still build `Region2` objects from the old drawing6 region class. We want every region producer and consumer, including EMF+ and EMF/WMF region conversion, clipping, SVG, and the rasterizers, to share the geometry5 region type. Mixing the two types causes incompatibilities, and the empty and infinite region cases must keep their meaning.

Right now `RegionConverter` imports `Region2` from the drawing6 package. When a region node is tagged 268435458 (empty) or 268435459 (infinite), it creates a new `Region2` and calls `setEmpty()` or `setInfinite()` on it. This happens in both the plain conversion path and the transformed one. `EmfRegionConverter` does the same: it starts from an empty region so the union holds only the listed rectangles. Other users across the EMF player, clip handling, SVG and the rasterizer states also import the drawing6 class. Moving just one of them would leave mismatched types flowing between the converters and their consumers, so every import has to switch to the geometry5 `Region2` together.

The geometry5 class calls these operations `makeEmpty()` and `makeInfinite()`, so each call site needs renaming. I'm assuming the semantics match. The EMF union case depends on the new default-constructed region being truly empty after `makeEmpty()`, and that still needs a check. `union` with a double rectangle also has to exist on the new class. Related types such as `GraphicsPath2` in the SVG code move too, and files not covered here probably need the same import swap. Tests should confirm that empty and infinite region nodes come out empty and infinite, that a rectangle list's union matches exactly those rectangles, and that path regions still convert with transforms applied.